The settings screen no longer builds against the reorganised engine. It still uses the old shared cache, the old subscription record type, the old `Common` constant names, the old gallery item and tag fields, and the old helper and loader calls, all of which have moved or been renamed. Please bring the screen in line with the current engine API so the app compiles again. Packages, the settings panels, the help pages and the genre popup should work as they did, with the help menu matching the entries the engine now defines. The settings screen is a core screen, so this blocks every build.

The settings screen drives everything from the click on a gallery item. It reads the item from the view's tag. It stores the selection in the shared `AppConfig` map so the adapter can highlight it on rebind. Then it clears `descriptionContainer` and picks a panel by comparing `currentScreenType` or `itemData.itemName` against `Common` labels. Packages load an image through the lazy loader and then the pack details and purchase rows. Settings, contact and help items add a prepared view, and help items first load a URL into `helpWebView`. Every one of these steps touches engine names that have changed. `AppConfig.cache` is now `sessionData`, as the other views that were moved already use. `ItemTag.data` is now `item`. `GalleryItem.subItems`, `selectionId` and `backgroundResId` are now `items`, `itemIndex` and `backgroundRes`. The image request and loader use `defaultImageRes` and `displayImage`.

The fix is mechanical but wide, so I want the mapping to be exact and not approximate. The `Common` constants move to camel-case label and URL fields. Most map one to one: packages, settings, language, video quality, notifications, contact details, contact us, feedback, FAQ, privacy policy, about, profile, help and the confirm dialog title. Two help entries need a closer look. The terms-and-conditions and user-guide branches have no direct counterpart. The engine now exposes APN settings and indicators label/URL pairs, so I switch those branches to them. The help menu then matches what the engine defines. This is a real change to which help pages appear, and it needs checking against the help menu data, not only a compile check. The about page now uses `aboutUsUrl` and not an `ABOUT_URL` equivalent.

The helper and base-view calls also change names. `setTouchView` becomes `notifyViewClicked`. `showPopup` becomes `notifyFocusChanged`. Genre data is passed with `setSecondaryData`, and the list listener is now `ListItemClickListener`. On the state helper, pack details go through `loadServiceTypesAsync`, and its filter map is now keyed String to Integer, so the callback's parameter type probably has to agree. The purchase query becomes `queryRowsAsync`, with `PackageContentCallback` replacing the old purchase callback. The synchronous subscription lookup becomes `queryEntries` and returns `PurchaseItemEntry`, whose `endTime` still feeds the expiry date. The language query becomes `removeEntriesAsync`. That name is unclear for something that reads the SERVICES table, so I want to confirm in the helper that it only queries and does not delete rows before I rely on it. The comment in the FAQ branch that still says "setTouchView" should probably be updated too.

`refreshSubscriptions` is private today. The package callbacks that now live outside this class probably need to call it after a subscribe or unsubscribe, so I relax it to package access rather than add a forwarding method. The adapter's `setDataAndNotify(lazyLoader)` call is really a setter for the image loader, and I map it to `setLazyImageLoader`.

For edge cases, the branching logic stays as it is. A null tag or null item still skips everything. Subscription Code entries still show the promo form. A missing "subscribedpitemlist" map still marks every item "false". A null `pitemId` is still assumed away as before, and I am not widening that here. The "show subscribed" filter still rebuilds a list of the same item objects, now through `items`.

A test should open each header type and check the panel each item produces, especially the APN settings and indicators help entries and their URLs. It should check that selection highlighting still works through `sessionData`. On the package path, it should cover a cache hit and a cache miss in `loadPurchaseData`, an expiry date read from `PurchaseItemEntry`, and a refresh of subscription flags after an unsubscribe.